The field-merge code in our message classes calls the visitor with inconsistent argument orders. String and boolean fields pass each presence flag before its value. Int fields pass both values and then both flags. Long fields pass this flag, this value, the other value and then the other flag. The comments even warn that the order differs between visitor methods. This makes every call site easy to get wrong, and a swap between two same-typed arguments still compiles. I want every scalar visit method to take the same order: each presence flag before its value, this message first, then the other.

Right now `Event`'s merge branch calls `visitInt` as kind_, other.kind_ followed by the two presence checks on bit 0x00000004. It calls `visitLong` for startTime_, endTime_ and duration_ with this flag, this value, other's value and other's flag. The string and boolean merges around them already use flag/value pairs. A comment above startTime_ records the long-field quirk. The cause is that the visitor methods themselves are probably declared with differing parameter orders per type. Every generated call site then has to follow whichever order its type uses.

I could keep the orders and rely on comments, but that is fragile. In `visitInt`, swapping kind_ and other.kind_, or the two booleans, type-checks fine and silently merges the wrong way. One uniform (hasThis, thisValue, hasOther, otherValue) shape makes each call match its neighbours and lets a reviewer spot errors by eye. So I am aligning `visitInt` and `visitLong` with `visitString` and `visitBoolean`, and rewriting the startTime_ comment to describe the shared order.

The visitor interface and its implementations probably need their `visitInt`/`visitLong` parameters reordered too, which still needs a look. So does every other message class with these merges, such as `Record`, `Metric`, `OptionItem`, `RecordMessage`, `SeriesRecord` and `Article`. Any comments there saying the order differs also need updating. The presence-bit OR for `MergeFromVisitor.INSTANCE` stays as it is. A test should check these cases:
- Merging when only the other message has kind_, startTime_, endTime_ or duration_ set copies the value.
- When only this message has a field set, the value is kept.
- When both are set, the other's value wins.
- bitField is combined only under the merge visitor.